The wallet screen's WebView shows a blank "error" page when the main document fails to load or returns 404/500. But that blank page doesn't stay up: when loading progress reaches 100, the screen switches back to showing the (broken) web page and hides the blank view. The user then sees an error page or nothing useful, and no hint. The blank view should stay visible whenever the main page load fails, and a later successful reload should still bring the page back. Separately, JavaScript alerts from the page are swallowed without being answered. They should be dismissed properly so the page doesn't stall.

Right now the WebChromeClient's onProgressChanged does three things once newProgress hits 100. It stops the SwipeRefreshLayout spinner, makes id_wb_wallat_we and id_srl_certification visible, and hides id_utils_blank_page. The WebViewClient error callbacks do the opposite. onReceivedHttpError shows the blank page for 404 or 500, and onReceivedError does the same only when request.isForMainFrame(). A failed load still drives progress to 100, and that callback probably fires after the error. So the "page visible" reset overwrites the error state, and the blank page flashes and disappears.

I want to keep the spinner stop unconditional, because the comments say every reload path relies on progress 100 to clear it. Only the visibility reset should be skipped when the main document failed. To do that I track a per-load boolean, isLoadError. It is cleared in onPageStarted, so each new navigation or pull-to-refresh starts clean and a successful retry restores the page. It is set in onReceivedError for main-frame failures, and in onReceivedHttpError only when the 404/500 response is for the main frame. I could instead move the visibility reset into onPageFinished and check there. But onPageFinished also fires after errors, so I would need the same flag anyway. Keeping the logic next to the spinner stop keeps the existing contract intact.

One edge case: onReceivedHttpError currently shows the blank page for 404/500 on any request, including sub-resources. I'm leaving that display behavior as it is and only gating the flag on isForMainFrame. That way a missing image doesn't permanently block the "page visible" reset on the final progress callback. Another: onPageStarted may fire for redirects, and that resets the flag mid-navigation. That is probably fine, since errors arrive for the final URL. Separately, onJsAlert returns true without calling result.confirm(). WebView then waits on the JsResult and the page's alert() never returns. I'll call result.confirm() before returning true, so alerts stay suppressed but don't block the page.

A test should pin these down. Load a URL that fails at the main frame, or one that returns 404: after progress reaches 100 the blank page is visible and the refresh layout is hidden, and the spinner is stopped. A subsequent successful refresh shows the page again. A page with a failing sub-resource still ends with the page visible. A page calling alert() continues executing past the call.